The module table works out each module's maximum question count from the map of loaded modules held by the module registry. That map now belongs to the shared exam navigator that the practice and review sessions use. The table should read the same shared module data, so that the maximums it shows match what the sessions load.

Today the ModuleTableModel2 constructor takes the configured modules from settings.getAllModules(). If the registry's modulesByType map is not empty, it looks up each module by type. When it finds an entry, it casts that entry to com.fenmeto.model.Module and sets the module's maximum to that entry's record count. The new sessions, PracticeSession for example, read modulesByType as an inherited static on AbstractExamNavigator. So the loaded data lives there now, and the table has to point at that field. Otherwise it reads a map that is probably no longer filled.

I keep the logic exactly as it is. The emptiness guard, the null check per type and the cast all stay, and only the owner of the field changes. Any other reader of ModuleRegistry.modulesByType needs a look too. A test should load the data, build the table and check that each module's maximum equals the size of its record list. It should also cover a module whose type has no entry: that module keeps its existing maximum.